The article detail screen, and several sibling activities, are full of explicit casts that the compiler no longer needs. Examples are casting the first image URL to String, casting the posted comment and adapter items back to CommentListBean, and casting a toArray result to String[]. They clutter the code, produce redundant-cast warnings, and hide the fact that the adapters and bean lists are already properly typed. The goal is to remove these redundant casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In the article detail activity, four spots cast values the compiler already knows the type of. The share dialog setup casts getImage_url().get(0) to String. onComment(CommentListBean list) casts its own parameter to CommentListBean before inserting it into discussAdapter. The reply-count update casts discussAdapter.getItems().get(thisPosition) to CommentListBean twice. The image click handler casts toArray(new String[imagesize]) to String[]. The surrounding code only compiles cleanly without those casts if getImage_url() returns a list of String and discussAdapter's items are typed as CommentListBean. I believe both are true, and the same assumption holds for homeAdapter and commentAdapter in the other activities, but I should check those generic declarations before relying on them.

The casts are probably left over from a time when these collections were raw. Now they are noise. The cast on the method parameter is pure redundancy, and renaming that parameter from list to comment also fixes a misleading name, because it is a single comment, not a list. The toArray(T[]) overload already returns String[] when handed a String array, so that cast does nothing either. In MyChannelActivity, getBooleanExtra already returns a primitive boolean, so the (boolean) cast goes too.

I am not introducing helpers or typed accessors. Simply deleting the casts is the smallest edit and relies on generics the code already declares. There is no runtime difference. Removing a cast cannot change which overload is chosen here, since setShareInfo receives a String either way and putExtra still gets a String[]. The parseInt call on reply_num and the listsize++ bookkeeping stay untouched, so their existing behaviour, including parseInt throwing on a non-decimal reply_num, is unchanged. The notifyItemChanged(thisPosition + 1) offset is also unaffected.

The matching cleanups belong together: the AritcleListBean casts in OtherPeopleActivity and MusicCommentActivity, and the boolean cast in MyChannelActivity. No new test is strictly needed. The proof is that the project compiles with no redundant-cast warnings in these files. A light check that posting a comment still inserts it at position 0, and that the reply count still adds size to the stored reply_num, confirms nothing moved.